The view-with-fragment component's builder method returns a `TaskDispatcher`, which is not a Hilt view-with-fragment component builder. The class also extends `ContextFactory`, an unrelated base. Hilt asking for this builder should get a proper builder, so fragment-scoped view injection wires up correctly.

At the moment `ViewWithFragmentComponentImpl` extends `ContextFactory`. Its `viewWithFragmentComponentBuilder()` returns `new TaskDispatcher(13, false)`, an unrelated object, where a `ViewWithFragmentComponentBuilder` is expected. I'm rebasing the class onto `FragmentEntryComponent`, probably the fragment-level base that fits the fragment component contract. I'm adding a small builder, `ViewWithFragmentComponentBuilderImpl`, that takes a non-null `View` and builds a component. No view in the app is injected this way, so it carries no bindings and returns a bare marker component. Creating a `TaskDispatcher` to satisfy the return type makes no sense, and a full subcomponent isn't needed.

`FragmentCBuilder` constructs `ViewWithFragmentComponentImpl` with the three ancestors. Its `build()` declares a `FragmentComponent` return type, so I still need to confirm that `FragmentEntryComponent` satisfies `FragmentComponent`. The `TaskDispatcher` import goes away. A test should check two things. First, the builder method yields a `ViewWithFragmentComponentBuilder`. Second, `build()` without a view fails the builder requirement check, and with a view it returns a `ViewWithFragmentComponent`.